When the InMobi native adapter's config has no placement_id, it does not report an error. It goes ahead and starts an SDK load with placement 0. A missing placement should fail right away through onAdError with the same error code used for a missing account_id, so the failure is visible instead of ending in a broken load.

The adapter reads account_id with optString and placement_id with optLong into a boxed Long, then validates with TextUtils.isEmpty(account) || placement == null. The null check can never be true. optLong returns a primitive long and gives 0 when the key is absent, and autoboxing that never produces null. So a config without placement_id passes validation and the load starts with placement 0. Only the account check actually works today.

I'll compare the placement against 0, which is exactly what optLong returns for a missing key, and update the comment to say so. I'm not adding a has("placement_id") check. Comparing to 0 also rejects an explicit zero, which is not a usable placement anyway. The variable stays a boxed Long, so placement == 0 unboxes, which is fine because it cannot be null. A test should confirm that a config without placement_id calls onAdError with h.ˑﹳ and makes no SDK call, and that a valid config still loads.